The generated-style binding classes, including the question-by-category fragment binding, still look up their child views through the project's own views.ViewFinder helper. Usage is inconsistent: some bindings call ViewFinder.find while others call ViewFinder.findChildViewById with explicit casts. We want every binding class to rely on the standard AndroidX view-binding lookup, so the in-house helper stops being a dependency of these classes. This keeps the bindings uniform, matches what view binding normally produces, and makes them easier to read and maintain. Each binding's behaviour must stay the same: the same views, looked up in the same order, with the same missing-view error.

In this binding's bind method, a labelled missingId block looks up each required view under rootView in a fixed order. The order runs askQuestion, back, category, categoryLayout, faqRecyclerView, progressBar, progressBar1 and titleBar. Before each lookup the method sets id. The first null result breaks out of the block, so id still names the missing view when the error is built afterwards. Every lookup here goes through ViewFinder.find, imported from views. Sibling bindings do the same job with ViewFinder.findChildViewById plus casts, and the stroke simulator binding also uses find. That inconsistency is the reason to move all of them to one lookup that comes from the library.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It is generic in its return type, so this file needs no casts, just as it needed none with find. In the siblings, the explicit casts can go too. I'm choosing this over tidying ViewFinder because the AndroidX helper is the one view binding already expects. Owning a parallel helper gains nothing. The labelled-break structure, the id bookkeeping and the lookup order all stay as they are.

Two edge cases matter. A missing view still yields null and takes the same break path. A view whose id exists but whose type differs should still fail at the assignment with a ClassCastException rather than the missing-view error. One sibling's comment already relies on that. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. After that, I'll check whether anything else imports views.ViewFinder before I consider removing it. A test should check three things: bind succeeds when all views are present, a layout missing one view reports that view's id and no later one, and the lookup order is unchanged.